The public `submitRoleInfo` method in the SDK entry class names its `AileenRoleInfo` parameter `serviceInfo`, and its Javadoc uses the same name. Integrators reading the API or IDE hints can take it for server information rather than role data. The parameter name and its docs should say role info.

`NineFunSdk.submitRoleInfo(Context, AileenRoleInfo, SubmitRoleinfoListener)` takes an `AileenRoleInfo` but calls it `serviceInfo`, both in the signature and in the `@param` tag. The method only forwards the argument to `baseChildApi.submitRoleInfo` when `baseChildApi` is non-null, and otherwise logs the "please initialize first" error. So the name is the only problem. It probably dates from a copy of a service-related method and now misleads anyone reading the Javadoc or autocomplete.

I'll rename the parameter to `roleInfo` in the signature, the Javadoc and the forwarding call. Java parameter names are not part of the binary interface, so callers are not affected. The null check and the error log stay as they are. I could also rename the listener type `SubmitRoleinfoListener` to fix its casing, but that would break integrators, so I leave it. No test is needed beyond a compile, because behavior does not change.